The debug menu screen no longer matches the current shapes of the settings and build-configuration APIs it relies on: release detection is now a call, not a property, and the debug-settings values are plain properties. The menu should build again and behave as before. Its listener classes also need to reach the screen's presenter, and a switch's state should be resettable without firing its listener and writing settings.

Today the fragment reads `debugMenuSettingsRepo.buildConfiguration.isRelease` as a property. It uses it to disable the test-push-notification switch in release builds, and otherwise checks the switch from `testPushNotificationEnabled`. Release detection is now exposed as a function, so I call `isRelease()` and keep the branch otherwise unchanged. The separate `OnCheckedChangeListener` classes (quantity limits, secure screen flags, restart push notification) already reach into the fragment for `debugMenuSettingsRepo`. They move to property assignment as well. The presenter is still private, though it is scoped by `viewModels()`. I drop `private` so those outside listener classes can reach it the same way, and I leave the scoping alone.

The other gap is resetting a switch. Setting `isChecked` runs whatever listener is attached, and three of these listeners write straight to settings. So a programmatic reset, such as the cancel path that restores the starting state, can store a value nobody chose. A small file-private `CompoundButton` helper that clears the listener with `setOnCheckedChangeListener(null)` makes that explicit. The caller then reattaches the listener afterwards. A test should pin three things: release builds leave the push toggle disabled, non-release builds reflect the stored flag, and a reset done with the listener detached writes nothing to the settings repo.